ColorMath still uses project-local helper names. It builds its Celsius stop list with CellLists.asList and builds the HSV range error message through StringFormat.startBuilder. Other parts of the codebase are moving to the standard Kotlin runtime collection helpers and the shared string-concatenation helper. ColorMath should follow suit, so there is one consistent set of utilities to maintain and the code reads clearly. Nothing it does should change.

ColorMath has two spots that lean on helpers the rest of the code is moving away from. celsiusStops wraps a fixed Double array of 0, 5, 15, 25 and 35 through CellLists.asList. colorFromFraction checks that hue is within 0..360 and that saturation and value are within 0..1. When a component is out of range, it starts a builder with StringFormat.startBuilder and appends to it, then hands the text to ft0.a. Neighbouring classes already call ArraysKt.asList and CollectionsKt.listOf, and the new StringConcat class provides startBuilder. I want this class to use the same names, so I swap CellLists.asList for kotlin.collections.ArraysKt.asList and StringFormat.startBuilder for StringConcat.startBuilder.

StringConcat.startBuilder takes five Objects and returns a StringBuilder that the caller keeps appending to. That fits the existing chain, which passes "HSV (", hue, ", ", saturation, ", " and then appends value and the closing text. I add the ArraysKt import. Both helpers return a fixed-size list view over the array, so the stops keep their ascending order. I still need to check whether anything else calls CellLists or StringFormat before either one can go.

A test should pin down two things. First, celsiusStops equals the five values in order. Second, an out-of-range hue, saturation or value still produces the same "HSV (…) must be in range (0..360, 0..1, 0..1)" text.